In AddFriendActivity, and in several other activities, fields holding the request manager, parsers and stores have names that don't match their types. A RequestManager is called dataLoader, cache or loadingHelper, and a ContactStore is called cacheHelper. This makes the code hard to read and search. Each such field should be named after the type it holds, consistently across activities. Behaviour must not change.

In this activity the RequestManager sits in a field called dataLoader and the SqliteContactStore sits in a ContactStore field called cacheHelper. Neither name says what the object is, and "cacheHelper" is also used elsewhere for a JsonRequestBuilder. Someone reading a call site would guess wrong about what they are calling. Other activities have the same problem with RequestManager under names like dataCache, requestHelper, contactManager and loadingHelper. I will rename these fields after their types: requestManager and contactStore here, and matching names such as themParser, editorialParser, locationHelper and requestBuilder in the other activities. That way one pattern holds across the codebase.

This is a pure rename. Construction in the setup code stays as it is, and only the identifiers change. I only rename private or package-visible fields. Every use inside the class has to follow, including uses in the parts of the file I'm not touching in hunks, so I'll rely on the compiler to catch any reference I miss. I should also check that no inner class or subclass reaches these fields by their old names. Nothing new needs testing. A clean build plus the existing behaviour of inviting and adding friends is the check.